TaggedDispatcher no longer builds against the interfaces and helpers it relies on. It still claims the menu, animation, value-provider and value-callback roles and carries the protobuf writer, backup-binder and billing-proxy code. Several callbacks use names the listener interfaces no longer declare, and it still calls helpers and fields that have been renamed or replaced. I want the class cut down to the roles it actually serves, with those members kept elsewhere, and building against the current listener, coroutine, string and presenter APIs. Each remaining kind must keep its behaviour, so the dispatcher compiles again.

Right now TaggedDispatcher implements fifteen interfaces and picks its role from the kind field. It also casts delegate differently in each method. Several of those roles have nothing to do with the rest. There is get(int) returning a FloatSpring, plus a float constructor for kind 11. There are onMenuItemSelected, which just returns false, and collapseMenus, which pokes at a Toolbar's overflow presenter. getValue wraps a ValueSupplier. accept3 finishes a ProxyBillingActivityV2. The kind 20 constructor and writeMessage serve protobuf output and drag in the zzfa exception import. Case 16 sends BackupData over a one-way binder transact. These are the parts that tie the class to types that have drifted. So I am carrying them, unchanged, into a separate file and dropping MenuCallback, AnimationProvider, ValueProvider2 and ValueCallback from the implements list.

Some methods that stay need new names. The two latch methods, signalLatch(Object) and signalReady(), only call countDown on a CountDownLatch. SuccessListener and CancelListener, which the class still implements, expect onSuccess(Object) and onCancel(), so I am renaming both and leaving their bodies alone. isEnabled no longer matches a method on any remaining interface, so its @Override has to go. I will put a short comment there so the constant true still reads as deliberate. onLoaded now has to take Object. It passes the result to lifecycleObserver.requestRestore after a cast to com.android.billingclient.api.BillingFlowParams, and that cast will fail at runtime if a caller passes anything else. I need to check the callers before I trust it.

The default branch of the int constructor builds a coroutine scope. At present it goes through EnumSerializerFactory.createContext, DispatcherHolder.DEFAULT, ContextElementsKt.plus and KotlinUtils.scopeOf. I am replacing those with the plain kotlinx calls: SupervisorJob(null) as the parent, Dispatchers.getDefault() as the dispatcher, combining them with CoroutineContext.plus and wrapping the result with CoroutineScope. I could keep the project helpers and patch their signatures instead. But the library entry points say exactly what the scope is, and they don't depend on helpers whose meaning is unclear. The existing comment about case 1 still matching its label despite the ordering stays true, because only the default body changes.

Three other spots move to current names. In applyStep the presenter is now read from the fragment's navigator field, and the rounding call moves from KotlinUtils.round to ValueUtils.round with the same arguments. The buy-card click now builds an ActivityCallback(11, sPCA) where it used to build a TaggedAction. The database-name check moves to kotlin.text.StringsKt.substringAfterLast, and that one needs care. The old helper took the delimiter first, while the Kotlin function takes the string first, then '/', then the fallback. If I get the order wrong it will still compile but compare the wrong things.

Edge cases to watch: the name check must still accept two paths whose last segments match and reject them otherwise. A name with no '/' falls back to the whole string. The in-memory branch keeps its own error path. A kind whose role now lives elsewhere will probably fail with a cast or a missing method if someone still constructs it here. So I have to find every site that builds TaggedDispatcher with kinds 11, 16 or 20, or that uses it as a menu, animation or value callback, and point it at the moved code.

Tests should pin down a few things. The default kind should yield a scope running on the default dispatcher under a supervisor job. onSuccess and onCancel should each count the latch down once. applyStep should store a start weight rounded in the user's unit, with the field after weeklyGoal reset to -1. The database driver should accept or reject path-qualified names exactly as before.